When an existing record ID is set in the record ID chooser, the text field shows a wrong value: it lacks the record-type prefix, and the record number and check digit seem to be added arithmetically rather than written one after the other. Also, once the field is rebuilt, for example on a record-type change, pressing Enter in it stops triggering the registered actions. The field should show the full ID and keep responding to Enter.

The code passes `id.getRecordNumber() + id.getCheckDigit()` to `String.valueOf`. If those getters return numeric or char values, which is likely, Java adds them before turning the sum into a string. The result is a number that is not the ID, and it has no type prefix. Putting `rtypeID` first in the expression makes the whole thing string concatenation from left to right. That gives prefix, number and check digit in order, matching the freshly built field, which also starts with the type identifier.

`setRecIDFldAndPack` replaces `m_recIDfld` with a new `JTextField`, so any `ActionListener`s added to the earlier instance are lost. I keep the rebuild, since it probably exists for layout and pack reasons. I copy the old field's action listeners onto the new one, and skip this when there is no previous field. Other listener kinds, such as document or focus listeners, are not carried over, so I still need to check whether anything registers those. A test should confirm the field reads prefix plus number plus check digit. It should also confirm that an action fired on the rebuilt field reaches each listener that was on the old one, exactly once.